The CaseReplyPresenter provider names its injected dependencies vaguely: getMailbox returns a list of outbound mailboxes, and getUser is really the current-user binding. A comment is needed just to explain this. Parameter names should say what they inject, matching how other providers name the same bindings.

The CaseReplyPresenter provider takes an IGetEntityList<OutboundMailbox, EmptyExecutionParameters> named getMailbox and an IGetEntity<User, EmptyExecutionParameters> named getUser. The comment above the return says getUser is the same binding that other providers receive as getCurrentUser. So the name hides its meaning, and the comment exists only to make up for that. Dagger keys on the type, not the parameter name. Renaming the parameters to getOutboundMailboxes and getCurrentUser therefore changes no binding, and the comment can go. Removing the comment is better than keeping it in sync, because it repeats what the name should say.

The same cleanup applies to UseCaseModule's GetUsers provider, whose getEntity parameter is the same current-user binding and should become getCurrentUser. The fully qualified ExecutionParameters types in the update providers can be shortened to the nested class names, along with their explanatory comments. That probably needs an import check so they still resolve to UpdateCaseMessage and UpdateMobileDeviceSetting's nested classes. The Dagger factory classes carry matching provider field names and should follow. A test only needs to confirm that the graph still compiles and injects the presenter. Behaviour does not change.